The custom styled views use different method names to re-apply their style after a property changes: layouts use `updateBackground()` and text views use `updateDrawable()`. Callers such as the auth step indicator have to remember which name goes with which widget. We want one consistent way to refresh any styled view.

In `AuthTopIndicator`, the selected/unselected styling sets a solid colour on each view and then asks it to redraw. For the layout the call is `updateBackground()`, and for the `HcTextView` it is `updateDrawable()`. The two calls do the same job under different names. That mismatch is an easy source of mistakes, and it makes the widget APIs feel unrelated even though they share the same style properties, such as `setSolidColor`.

The plan is to give the styled widgets one shared refresh method, `applyStyle()`, and to switch callers to it. I'd rather not keep the old names as aliases, because two names for one action is the confusion I'm removing. The widget classes need the rename, and every other call site of `updateBackground`/`updateDrawable` across the project still needs a look. Behaviour must not change: a test should confirm that after `setSolidColor` followed by `applyStyle()`, both views show the expected fill colour in both states.